When PFlowLayout gives every member an equal share of the space, in either the horizontal or the vertical direction, the gaps between members are not subtracted first. The row or column then runs past the container. The shares should leave room for the gaps so that everything fits.

In the equal-widths branch, iw comes from floor(totW / nmembers). Each component then goes to setBounds(dx, dy, iw, totH), and the components are apparently spaced apart by hgap. The shares alone add up to about totW, so the gaps between the n members push the last one past the edge by about (n − 1)·hgap. The equal-heights branch does the same thing with totH and vgap. The fix is to take the total gap out before dividing: (totW − (nmembers − 1)·hgap) / nmembers, and the same with vgap for heights. I keep floor, so any leftover pixels stay unused at the end instead of overflowing.

The other way to fix it would be to shrink the gaps or stop advancing dx and dy by the gap. That would change spacing that users already see, so I'd rather adjust the sizes. I want to check how dx and dy advance and whether totW and totH already exclude insets. Edge cases: with a single member the gap term is zero and the result is unchanged. Very large gaps could make the size negative, and that probably needs clamping at some point. A test should check that the last member's right or bottom edge stays within the inner area for several member counts and gap values.